A second connect on a socket service that is already connected tears down the working connection and overwrites its recorded address. The second call should be refused with socketAlreadyConnectedCode while the existing connection stays open, usable, and reported at its original address.

Both connect overloads, the ISocketConnectCallable one and the ISocketCallable one, overwrite addressInfo before checking anything. When canceled.compareAndSet(true, false) fails because a connection is active, they call handleException with socketAlreadyConnectedCode. Since canceled is still false at that point, handleException cancels the active connection, which the existing comment even states. So one stray connect call kills a healthy socket and leaves getAddressInfo pointing at an address that was never opened. I'll move the addressInfo assignment into the success branch. The refusal still has to reach listeners, so I'll report it through notifyExceptionCaught on a ThreadUtil worker instead of handleException. Running it on a worker probably keeps callback delivery off the caller's thread, the same way real connection failures arrive. The comment needs updating to match.

For the test, I'll connect, exchange a message, and then call connect again with a different port and a null callable. The test should pin down four things: a "closed" event carrying socketAlreadyConnectedCode arrives, getAddressInfo still reports the original port, writeContent still succeeds, and the reply still comes back. After that, cancel must still behave as before.